When the profile image upload reply has no image URLs, as happens with an error reply, the converter stops reading and returns a result with no system code or message. Callers then cannot tell what went wrong. The system code and message should always be read, and image URLs should be treated as optional.

The converter parses the reply with a JSONTokener and reads the four image URL keys (profileImgL, profileImgM, profileImgS, profileImgMAX) with getString before it reads systemCode and systemMsg. getString throws when a key is missing. An error reply without image URLs therefore jumps straight to the catch, which returns the entry only partly filled. The existing comment already describes this. The fix is to read the image URLs with optString and a null default, so a missing URL leaves that field null instead of aborting the parse. I am choosing null over the empty-string default so callers can still tell "absent" from a real value.

systemCode and systemMsg stay on getString, so a reply missing those still throws as it does today. That seems right, since they are the core of the reply. I should check that callers of the image URL getters handle null. A test should feed an error-style reply with only systemCode and systemMsg and assert that both are set and the URLs are null. A second test should confirm that a full success reply still fills all four URLs.